The attendee list misbehaves when paging goes wrong. If a load-more request fails, the footer keeps spinning, and the next pull skips a page because the page counter has already moved on. A reply that cannot be read, or that has no attendee list in it, crashes the screen instead of being ignored. And once any listing reaches its end, load-more stays off and the footer keeps saying "no more", even after switching to another category or keyword that has plenty of results. All of this applies to both category browsing and keyword search.

Wanted:
- A failed page stops the footer, and the next pull asks for the same page again.
- An unreadable reply leaves the list as it is.
- Any page with items makes paging available again.

Today `searchAttend` and the keyword search request share one success handler shape. They parse the body with `GsonUtil.convertData`. Unless a load-more is pending, they clear `mAttendList`; when one is pending, they call `finishLoadMore`. They then read `attends.getAttend()`. An empty page turns load-more off, sets the footer text to the "no more" string, sets `setNoMoreData(true)` and clears `canLoadMore`. In `searchAttend` a non-empty page only sets `canLoadMore` back to true; in the search request it changes nothing. The items are appended and `reset()` runs.

The category request has no failure handling at all. The search request has a finish callback, but it only clears the search box.

I see three causes. First, nothing ever undoes `onLoadMore`'s increment of `page` or stops the footer when a load-more gets no page back. Second, the code dereferences `attends` and its list without checking for null. Third, the non-empty branch never undoes what the empty branch did. `setEnableLoadMore(false)`, `setNoMoreData(true)` and the footer text therefore survive into the next category or keyword.

For failures I want a single place that runs after every reply, whatever its outcome. The finish callback fits, and the search request already uses it. I'll add a small helper, `endFailedLoadMore`, and call it from `onFinish` in both requests.

The helper checks whether `isLoadMore` is still true. If so, no page arrived, so it clears the flag, steps `page` back and stops the footer.

For this to work, a good page must clear `isLoadMore` inside `onSuccess`, before finish runs. I'll add that to `searchAttend`. I still need to check that the search success path also ends with `isLoadMore` false. Otherwise finish would wrongly step a delivered page back.

A reply without a list simply returns early from `onSuccess`. That leaves the flag set, so the same finish path treats it like a failed request and no separate branch is needed. This is simpler than routing an unreadable body through `onError` by hand. The alternative would also need an `onError` override in the category request.

Now the edge cases. `page` is only decremented when a load-more is pending, and that only happens after an increment, so it cannot drop below 1. A failed refresh or first page does not touch `page` or the list.

A non-empty page now re-enables load-more, calls `setNoMoreData(false)` and clears the footer text. That lets a new category or keyword page again after an earlier listing ran dry. An empty page still shuts paging off as before, so scrolling past the end still does not request the next page.

I'll also update the doc comments on `page` and `searchAttend` to say that a failed load-more steps the page back and that the load-more ends either way. Other list screens in the project probably have the same load-more failure pattern and may want the same treatment.

Tests should pin down several things. A load-more that errors leaves `page` where it was before the pull, stops the footer, and the next pull requests that same page. A null body or missing list neither crashes nor changes `mAttendList`. After a listing returns an empty page, switching category or keyword to one with results re-enables load-more and clears the "no more" text. A successful load-more appends items and does not step `page` back. These should cover both the category and the search paths.